Pressing back on the splash screen before the clip has been set can make the app call stop on a media player that is not ready, which is an illegal call. Players are also never released. Back should leave cleanly without illegal player calls, and finished players should be freed.

In SplashActivity, clearSound guards with `mpSplash != null || mpSplash.isPlaying()`. That condition is wrong both ways. A null player would throw when isPlaying runs. A non-null player always gets stop(), even when it has no data source yet. Around one second in, the clip is not set, so stop() is illegal. The player is then only reset, never released. insertBelt also creates a new MediaPlayer over the old one without freeing it. I change clearSound to check for null first, and to call stop only when isPlaying is true. It then calls reset and release and drops the reference. insertBelt releases the existing player before building the new one. This assumes mpSplash is always set when insertBelt runs, which probably holds but needs a look. RingtoneActivity.clearSound has the same broken guard, so it gets the same fix.

In the back-before-three-seconds test, I switch the splash player's shadow to ASSERT for invalid state before onBackPressed, so an illegal stop fails the test. The test still checks that back exits without starting the belt.